Code that reads the picked photos casts each element back to PhotoBean before calling getUrl() or getIsOriginal(). The same casting shows up in the album picker when it sets the camera URI. These casts are noise, and they hide whether the list really holds only PhotoBean. We want this code to read elements as PhotoBean directly, with the same behaviour as today.

Right now, when ReleaseDynamicActivity builds its thumbnails, each entry of sendList whose bitmap loads is cast to PhotoBean three times. One cast loads the bitmap through BitmapUtil.loadImageForPath, one reads the rotation degree, and one records the URL in albumBmpStringList. The loop that sets artWork to 1 casts again before it calls getIsOriginal(). In Photo_AlbumActivity the code casts result.get(0) just to call setUri(cameraUri). These casts suggest the lists are raw or loosely typed. Wherever sendList and result are declared, and wherever they are filled from intent extras, those places probably need to become PhotoBean-typed lists. Then the casts can be dropped at each call site and the compiler checks the element type. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still trust the list contents at runtime.

The behaviour has to stay the same. An image that fails to load is still skipped in both lists, so the index alignment between albumSquareBmpList and albumBmpStringList is kept. The artWork flag is still only ever set to 1 and never reset. A test should confirm that a null bitmap keeps the two lists aligned. It should also confirm that one original photo sets artWork, and that single-pick mode returns the first bean with cameraUri set.